When the cached quality is lower than the requested one and local isn't preferred, the "abandon" log line in CachePathLooseLoadStrategy doesn't format the two bitrate values properly. The line should always render and show both values, so this fallback decision can be traced.

In the loose cache strategy, if QQMusicStreamingExtraArgs.compare(highestCachedBitrate, bitrate) is below zero and preferLocal is false, the code logs that it is abandoning the cache. The log uses %d for both values. The comparison goes through a helper rather than plain arithmetic, so the bitrate values are probably not plain integers. A %d conversion against a non-integral argument fails when the string is formatted. It either throws inside L.i or the message comes out unusable, depending on how the logger handles it. That hits exactly the path we want to diagnose.

Changing both placeholders to %s is the smallest fix. It formats any type through its string form, and it still prints integers correctly. Casting or unwrapping the values to numbers would tie the log to the type's internals, so I'm not doing that. The same log line exists in another CachePathLooseLoadStrategy that implements LoadStrategy, so it needs the same change. A test should reach this branch, with the cached quality lower and preferLocal false, and check two things: that load completes without a formatting exception, and that the message contains both values.